The message board test for an adoption post checks the posted comment by asking the list's adapter to build a fresh row view. That row never appears on the screen, so the test can pass even when the list does not show the comment to the user, for example when it is laid out out of sight or under other views. The test should instead confirm that the new comment and the poster's nickname appear in the first row the list actually lays out and shows.

Right now postedCommentIsListed opens the message board tab by pressing the parent of the tab title and then settling for 500 ms. It then waits until the adapter has rows and adapter.getView(0, null, rows) carries the expected text, and asserts against freshly inflated views. Those views are detached and have never been measured or drawn, so the test proves only that the adapter's data is right, not that a user can see anything. A fixed 500 ms settle also does not reflect a pager sliding to the new page.

I plan to use the shared openTab step in AdoptionSteps. It presses the tab and then lets the next frame draw, so the pager actually reaches the message page, and I can drop the direct MomentsUser use and its import. For the row check I add a small helper, text, that lays the activity out, takes rows.getChildAt(0), and returns the text of the requested TextView only when that row has a visible rect on screen. Otherwise it returns null. The same helper serves both the settle condition and the assertions, which removes the three repeated getView chains. A null result before the first layout, or while the row is off screen, simply keeps settleUntil waiting, and the 10000 ms limit still applies.

The test pins down two things: the first visible child's tv_liuyan_content equals the posted question, and its tv_liuyan_name equals "Nick " plus the new user. Similar tests for the agencies board, the collection grid and the save-life list move to laid-out children in the same way, so the approach stays consistent across them.